The review-photo tiles and the rest of the codebase take their no-argument callbacks as an unclear project-local interface, NoArgAction2, instead of the standard Kotlin function type. Callers cannot pass ordinary Kotlin lambdas without adapters. The add-photo tile should accept a plain Kotlin no-arg function, matching its base class.

ReviewAddPhotoItem's constructor takes a NoArgAction2 viewFactory, null-checks it with getClass, and hands it to the ReviewPhotoItem constructor. ReviewPhotoItem stores it and attaches it as the tile's press handler on bind. The item reports ADD_PHOTO_ITEM as its type. I am moving the whole codebase off NoArgAction2 and onto kotlin.jvm.functions.Function0. This file has to follow its base class. Once ReviewPhotoItem's constructor takes Function0, super(viewFactory) will not compile with the old type. Wrapping or adapting at this one call site would only keep the odd interface alive. Switching the import and the parameter type is the direct fix.

Other pieces have to move in the same step. ReviewImageUriItem has deleteAction and viewFactory parameters. ReviewPhotosAdapter has onPhotoAction. ListUpdater.updateItems needs its new signature. Implementers like CallbackInvoker and DrawerProgressFraction must implement Function0. Any call sites that build these items probably need a look too. Behaviour should not change. A test should confirm that an ADD_PHOTO_ITEM tile still exposes the same viewFactory it was built with, and that a null factory still fails fast.